The foreign currency row binder no longer compiles. ValueRow now names its fields v1, v2, v3 and ct instead of value1, value2, value3 and colorType. The binder must read the new names and keep showing the price, the change rate and the optional colored label exactly as before.

The binder in ForeignCurrencyItemViewBinder fills the price view from value1 and the change rate from value2. It checks value3: an empty value hides the label, and a non-empty one shows it with that text. In that branch both the change rate and the label get a text appearance from StockColorHelper.getChangeStyleRes(colorType). The row type's properties are now v1, v2, v3 and ct, so every read here has to follow. I could add compatibility accessors on ValueRow under the old names, but that keeps two names for one field. Renaming at the call site is the simpler choice.

The behavior has to stay the same. When v3 is empty the label is GONE and the change rate keeps its current style. When v3 is not empty, both views share the style from ct. Other binders that read ValueRow probably need the same rename, and I will search for them. A test should bind a row with an empty v3 and one with a non-empty v3, then assert the text, the visibility and the style of each.